When a StartConversation event arrives, there is no way to open the named conversation. Such an event can also mark the conversation as started, either auto-started or with text to send, and the chat screen needs that text and flag so it can carry them out.

Navigator holds a weak reference to MainActivity and sends intents through commands.applyCommand with an IntentCommand. It already has openConversation, which opens a freshly created chat with a flag for the created notification. Nothing handles a StartConversation event, though. That event has to pass ChatActivity the conversation id, whether the conversation is started, and optional text. I'm adding a separate startConversation method instead of widening openConversation, because the two flags mean different things, and overloading one boolean would mix them up. The new method builds an Intent for ChatActivity with EXTRA_CONVERSATION_ID, EXTRA_START_CONVERSATION and, when there is text, Intent.EXTRA_TEXT. It sends that intent through the same command path.

Edge cases: if the activity reference is gone, return quietly. Leave out null or empty text so the chat doesn't get an empty EXTRA_TEXT. Whoever handles the event still needs to call this method, and ChatActivity needs to read EXTRA_START_CONVERSATION. Both of those still need a look. A test should check that the extras are set, that an empty text leaves EXTRA_TEXT missing, and that nothing is sent once the activity is cleared.